In the prayer content composable, the coroutine scope that is remembered for key handling is typed as the opaque e5.d_2. That is hard to read and does not match the surrounding code, which is moving to the real kotlinx.coroutines types. It should be typed as a standard CoroutineScope so the intent is clear.

Right now, PrayerContentLambda calls l0.p_2.x(composer) on the first composition and stores the result in an l0.w_2 holder through composer.d0. Later compositions read the scope back from the holder's e field and pass it into a5.d_2 along with scrollState for the key-event handler. Both local variables are declared as e5.d_2, which says nothing about what the value is. The files around this one are already changing to kotlinx types: CoroutineScope.launch for launching, getCoroutineContext, SharingStarted, and handleCoroutineException. So I only change the two declarations in this file to CoroutineScope and add the import.

The create-once-then-unwrap logic stays as it is. This is a type change only. Before relying on it, I still need to check three things: that l0.p_2.x returns, or can be assigned to, a CoroutineScope; that l0.w_2.e is declared compatibly; and that a5.d_2's constructor accepts a CoroutineScope. Otherwise this will not compile, or it will need a cast. A test should confirm that the same scope instance is reused across recompositions and that key events still scroll.